The player-rendering tests each build their own fake players. Every test class carries a private addPlayer helper that constructs a client player from a random game profile, positions it and adds it to the level. PlayerGlowTest then sets the glowing tag by hand on the returned player. This duplicates setup across test classes and pulls authlib and client-player types into tests that only care about what gets drawn. Tests should put players into the world the same way they already drive joins and keys: through the session's scripted commands, including the game's own glowing flag.

Right now PlayerGlowTest has a private static addPlayer(name, x) that creates an AbstractClientPlayer with a fresh GameProfile and a random UUID, calls setPos(x, 0, 0) and client.level.addPlayer. It returns the player so the second test can call setGlowingTag(true) on Dana. RenderOptimizationsTest has a near copy that also takes y. So the same world setup lives in two places, and neither goes through the run(...) command path the session already uses for "join" and "key". I want a "player <name> x y z [glowing]" command in the session, which probably needs adding in PlayerSession or its command handler. Then both tests become plain run calls: Alex at 5 0 0 and Bob at 40 0 0 here, and Carl and Dana at 5 0 0 with Dana glowing. That removes the UUID, GameProfile and AbstractClientPlayer imports. HudTest and StorageOverlayTest are moving to scripted "item" commands and string page specs in the same way, so this fits that direction.

The command has to keep the behaviour the helpers gave. It needs a unique profile per call, an exact position, including the negative y that RenderOptimizationsTest uses, and it must add the player to client.level. The optional trailing "glowing" has to set the game's own glowing tag, not a mod mark. Otherwise the assertion that Dana glows for others while Carl takes the panel colour would pass for the wrong reason. The existing drawnAs assertions stay unchanged and pin this down: the outline colour, the skin and the name tags still have to come out as before.